The exam-parameter presenter cannot be built against the RxJava API as it stands. Its four request chains (parameter init, grade list, subject list, exam type list) call operators named `a` and `e` on the repository observables, and it is unclear what those names refer to. The presenter should use RxJava's standard operators so the module compiles and its intent is readable. Behaviour must stay the same: same requests, same transformer order, same view callbacks, same error handling. The sibling presenters built the same way need the same treatment.

Today each method in ExamParameterPresenter takes a repository observable and applies `.a(...)` twice, first with RxResponseTransformers.schedulerTransformer() and then with mainResponseTransformer(). It ends with `.e(...)`, which receives an anonymous ErrorHandlingObserver, and the result goes to addDisposable. requestExamParameters builds its own BlankReq and sets the token from UserInfoManager. The grade, subject and exam type methods pass the caller's req through untouched. Each onNext forwards its payload straight to view.showExamParameters, showExamGradeList, showSubjectList or showExamTypeList. The shape clearly means "compose a transformer" and "subscribe with an observer and keep the disposable". The single-letter names are not standard observable operators, though, so the chains will probably not compile.

The fix I want is to call compose for both transformer steps and subscribeWith for the terminal step. subscribeWith returns the observer passed in, and that is what addDisposable needs. ErrorHandlingObserver therefore probably already satisfies the Disposable contract that addDisposable expects, and I should confirm that. I considered switching to subscribe with onNext and onError lambdas, but I'm rejecting it. It would bypass ErrorHandlingObserver, which is where all failure handling for the view lives, since only onNext is overridden. Adding a local helper to hide the chain would also be overkill for a mechanical correction.

The transformer order has to be kept exactly. The scheduler transformer goes first, then mainResponseTransformer unwraps the response so onNext gets the payload type. Swapping them would change the type onNext sees. The token is still set only in requestExamParameters, and the other three methods still add nothing to req. The same `.a`/`.e` pattern appears in the other ExamParameterPresenter classes and in TeacherExamPresenter, so those get the same rewrite. TeacherExamPresenter also refers to ExamSettingsContract.View and ExamSettingsContract.Presenter. Those contract names need a look so they line up with what the contract actually declares, probably ExamSettingsView and ExamSettingsPresenter. I also need to check for any remaining `.a(`/`.e(` chains in files I haven't touched yet.

A test should mock the repository and return an observable for each call. It should then assert three things. The init request carries the user's token. Each list reaches its matching view method unchanged, including an empty list. An upstream error goes through ErrorHandlingObserver rather than crashing. Each subscription should also end up registered via addDisposable, so that detaching the view disposes it.